The helper class in androidx.fragment.app that the filler and debug code uses is named `e`, and its methods are `e.d`, `e.z` and `e.p`. Call sites such as `e.d(160)` or `e.z(list, ...)` do not tell a reader what they do, and the comments next to them have to refer to `e.d(108)`. The helper should have a class name and method names that describe what it does: returning a random bounded int, adding several items to a list, and building a list from values. Its behaviour must stay exactly the same, and every caller across the project should move over.

Each method in this file leans on the same three helpers on a class imported as `androidx.fragment.app.e`. `e.d(n)` gives an int that becomes an operand of the pattern `a * b - (a / b)`. `e.z(list, ...)` appends four more strings to an existing list. `e.p(...)` makes a new `ArrayList<String>` out of five strings. Judging by the call sites, `d` is probably a bounded random int, `z` an add-all, and `p` a list factory, but the names show none of that. So every reader has to go look up the helper to follow even trivial code, and comments like "The divisor comes from e.d(108)" mean nothing on their own.

The fix is a straight rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. I'm keeping the package. Moving the class would add an import churn that has nothing to do with readability, and the other files that depend on it would have to move in the same step anyway. I also won't inline these calls as `new Random().nextInt(n)`, `Collections.addAll` or `new ArrayList<>(Arrays.asList(...))`. That would look natural, but I'd need to confirm the exact semantics of `d` first: its bound, whether it is inclusive, whether it can return zero, and which `Random` it uses. Many comments here assume a zero from it can happen and throws `ArithmeticException`. A rename keeps that behaviour exactly as it is.

Argument lists, order and bounds all stay the same at every call: 160, 172, 18, 108, 23, 182, 132, 43, 119, 41, 28, 140, 181, and so on. Nothing around the calls changes either. That includes `ListUtils.m`, `ListUtils.A`, `ListUtils.w`, `ListUtils.j`, `LogHelper.a`, and the `android.support.v4.media.a_2.A` printing. Those names are just as opaque, but renaming them is a separate task and would blur this one. The comments that mention `e.d(108)`, `e.d(43)` and `e.d(18)` need to say `SharedHelpers.randomInt(...)` so they stay accurate. In the comment about `ListUtils.d` combined with the random value, the worked example "for 7 and 3, the result is 19" still holds, because the arithmetic doesn't change.

One edge case: `addAll` as a static name on the helper sits next to `ArrayList.addAll` and `Collections.addAll`. That's fine, because it is always called qualified, `SharedHelpers.addAll(list, ...)`, so there's no ambiguity in overload resolution. I should still check that the helper's own signature, probably varargs after the list, doesn't collide with anything inside the class. A second thing to check is whether anything refers to the old class or method names reflectively, for example in keep rules or through string lookups. If so, that has to be updated too, or it will break at runtime instead of at compile time.

Other files change in the same step. Two `FillerActivity` classes and `DebugActions` use the same three helpers and are being moved over, and more files beyond those probably import `androidx.fragment.app.e`. The helper's own source has to be renamed along with its methods. After that, a project-wide search for `fragment.app.e` and for `e.d(`, `e.z(` and `e.p(` has to come back empty. The build is the real gate, because any leftover call fails to compile.

For tests, I'd want checks on the helper's contract rather than on this file. The first should confirm that `randomInt(n)` stays within the same range as before over many draws, including whether zero is possible, since callers divide by it. The second should confirm that `addAll` appends the extra values in order and keeps the existing ones. The third should confirm that `newArrayList` returns a mutable list with the given elements in order, because callers go on to mutate and shuffle it. The demo methods only print and pick at random, so they aren't worth asserting on beyond the fact that they still compile and run.